The unit tests around the walkie-talkie have grown: the same rules, such as an empty walkie refusing to power on, are asserted again in several test classes. I want a leaner suite without these repeated or overly detailed cases, so it stays cheaper to maintain.

In PowerToggleLogicTest, emptyWalkieIsRefusedAndLeftUntouched builds a stack holding an unpowered walkie with charge 0 and PlaylistData.EMPTY. It calls PowerToggleLogic.toggle with a null argument and expects the outcome NO_CHARGE, changedPower() to be false and the walkie to be unchanged. The same refusal is asserted in WalkieScreenLogicTest's powerAndBeepToggles and WalkieRuntimeLogicTest's togglePowerRefusesToTurnOnAnEmptyWalkie, which are also going. So I am dropping this case here as part of the same pruning and keeping toggleFlipsPowerAndTurningOffEndsTheBroadcast.

With all three removed, the no-charge path may lose its direct test. I still need to check whether another test covers it, and if none does, decide whether one should remain. After the removal I also need to look at this file's imports. assertFalse and PlaylistData may no longer be referenced. That would not break compilation, but it would leave unused imports. Nothing about production behaviour changes, so the remaining tests only need to compile and pass as they do now.